In GroupsTest, the steps for creating a group from the groups tab are written out twice. Those steps name the group, open the bulb choice dialog, pick its first two entries and confirm. One copy is inside the helper that builds "Living room". The other is inline in the test that builds "Bedside". The doc comment on createGroup also claims it picks both bulbs, but it only names the group. I want a single place that names a group and selects the first two listed bulbs, used by both tests, with comments that describe each helper accurately.

Right now createGroup calls main.addGroup, fills in the name through the latest MaterialDialog, and idles. Its comment says it also picks both bulbs, which it does not. The bulb picking lives in makeGroupOfBothBulbs, right after createGroup. It takes the next dialog from ShadowDialog, finds R.id.list in the custom view, lays it out, clicks the view holders at adapter positions 0 and 1, then clicks R.id.btn_ok. The Bedside test repeats those same steps inline with a different name. If the dialog flow changes, there are two copies to fix, and a reader has to compare them to confirm they are identical.

I plan to pull the sequence into a static helper, createGroupOfFirstTwo(main, name). It calls createGroup and then does the selection. makeGroupOfBothBulbs will call it with "Living room" and keep its own checks: the await for two BulbGroupMember rows and the assertion on the saved Group's name. The Bedside test will call it with "Bedside" and keep its own await on R.id.list_groups. I am not folding the selection into createGroup itself. Keeping createGroup as "name only" lets a test stop at the choice dialog, and it keeps the helper names honest. So I am also fixing createGroup's comment to say it only names the group. The new helper's comment should say "first two bulbs the choice dialog lists" rather than "both bulbs", because the helper clicks positions, not particular bulbs.

The behaviour has to stay exactly the same: same order of calls, same layout call before the clicks, same OK button. Only the method boundary moves. Neither test's assertions change. The Bedside test still waits first for two connected bulbs so that both list positions exist. Running both tests afterwards should show they still pass without changes.